The static field on CartoonImageActivity that holds the style picture's URI is named cartoonImageCovertPath. The name is misspelled and misleading, because the field holds the style image, not a converted image. Rename it so code and tests that set or read the style are clear about what it holds.

In SelectPicActivity, when a picture is picked for types 16 and 17, I set cartoonImagePath to the content and cartoonImageCovertPath to a drawable resource URI, either aweimeishouhui or ameishimanhua. When sPickStyle is set, the picked uri becomes the style and sBeforePath becomes the content again. RecordTimeTask then parses that field and passes it to applyStyleByImgInStorage. In every use the field is the style source, so "CovertPath" tells the reader nothing true. I rename it to cartoonStylePath, which pairs clearly with cartoonImagePath. A getter or an alias would leave the bad name in place, so I rename the field itself.

Because the field is a public static, every reference has to change at the same time. That covers this activity, RecordTimeTask, the class Javadoc on CartoonImageActivity, and the assertions in HomeAndPickerTest and CartoonJobsTest. There may be other references I still need to search for. Behaviour does not change. The tests should still check the resource URIs for types 16 and 17, and for a re-picked style they should check that the new style URI is stored while the content stays at the earlier image.